The callback passed to `AdCacheService.showAd` is called a click listener, and its method is `onClick`. But it actually runs when the ad is dismissed, not when it is clicked. That misleads anyone reading the call sites here (result screen slots 11 and 13, guide, camera, charge, user screens). They will assume the ad is released and reloaded only after a click. Someone could easily "fix" a call site on that wrong belief.

The callback's name and method should say that it fires on dismissal. What each screen does when it fires should stay exactly the same.

Today `AdManager` keeps a static `SparseArray` of `ClickListener`s keyed by ad type. `setClickListener` and `removeClickListener` manage it. The only place I see it invoked is `handleDismiss`, which logs a dismiss count through `AdReporter.logDismissCount` and then calls `onClick()` on the listener for that type. So every caller of `showAd` in this class is really hooking the dismiss. For slots 11 and 13 that means releasing and reloading the ad, and for slot 11 also hiding the finish views. The behaviour is right; only the name is wrong.

I could instead wire the existing listener into a real click path. That would change when ads are refreshed: an ad closed without a click would probably never be released or reloaded. So I am renaming, not rerouting. The interface becomes a dismiss listener with `onDismiss`. The static map, its setter and its remover are renamed to match. The class comment that lists the shared listeners also needs the new wording.

Because the type is public and imported by name in places like `UserActivity`, every implementer has to move together, along with any imports. That covers the anonymous classes in this activity, `GuideActivity`, `CameraActivity`, `ChargeActivity` and `UserActivity`. Comments that still describe the trigger as a click should be corrected wherever the callback is touched.

The map still holds one listener per type and is shared across instances, so a later `showAd` for the same slot still replaces the earlier callback. The rename does not change that. A test should show that `handleDismiss` for a given type calls only that type's registered listener. It should also show that nothing fails when no listener is registered.